Destroying the thread pool does not actually end idle worker threads. A worker that is waiting for a task stays blocked forever after destroy(), so its thread leaks and never finishes. Destroying the pool should wake any waiting workers and let them exit cleanly, without having them run or crash on a missing task.

Right now destroy() calls stopWorker() on each worker, nulls the array, stops the queued tasks and clears taskQueue. None of this notifies anyone. An idle worker sits in taskQueue.wait() inside a loop that only checks hasNext(), so it never wakes. Even if it were woken, it would find the queue empty and go straight back to waiting. The running flag is never consulted there. So I make the wait loop also require isRunning, and if it leaves the loop with no task, the worker returns instead of calling setStatus on null.

For the wake-up to be reliable, destroy() has to notifyAll on taskQueue while holding that monitor. I also put the stopWorker calls and the clearing inside the same synchronized(taskQueue) block. Then a worker can't check isRunning, see true, and start waiting just after the notify, so no wake-up is lost. This probably depends on stopWorker setting isRunning in a way the worker sees under the monitor, which is worth a check. A test should destroy a pool whose workers are idle and assert that all worker threads terminate.